The home screen fragment still talks to EventBus and ARouter through single-letter methods such as a(), g() and a(path). These are not the libraries' public API, so the fragment does not line up with the rest of the project and is hard to read or build against. The screen's behaviour should stay the same. After it handles the download-refresh event, that sticky event should be cleared. The listen exam room entry and the three full-marks course entries should still open their routes with the same book code, book name and book URL extras.

When the fragment receives the download-refresh event, it refreshes the adapter. It then calls EventBus.a().g(eventBusType), which probably means "remove this sticky event" so the event is not delivered again on the next registration. In the click handler, case -7 calls ARouter.a().a(path) and then navigation(), and the full-marks cases call ARouter.a().a(path) and chain withString extras before navigation(). Those cases are -10, -11 and one more I read as probably -9. What a() and g() mean is unclear from the names alone. The rest of the project is moving to EventBus.getDefault() and ARouter.getInstance().build(...), so this file should follow the same mapping.

I will replace each call one for one. EventBus.a().g(x) becomes EventBus.getDefault().removeStickyEvent(x), and ARouter.a().a(path) becomes ARouter.getInstance().build(path). The extras and navigation() calls stay exactly as they are. The HomeworkFragment and ListenSpecialFirstActivity code uses fully qualified or oddly named types. Here I can keep the existing EventBus and ARouter type names, but I still need to check that this file's imports resolve to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. The LGOIN branch and the -8 case are not touched. The full-marks cases still read courseList.get(0), get(1) and get(2), which assume at least one, two or three loaded courses. I am leaving that assumption as it is, because this work is only about the API calls.

A test should check three things. After a DOWNLOAD_REFRESH event is handled, it is no longer held as a sticky event, so registering again does not fire it a second time. Case -7 routes to "/listen/listenexamroombook". The full-marks cases route to "/fullmarks/into" with bookCode, bookUrl, and bookName with its spaces removed, taken from the matching course index. Compiling the project against the real libraries is the first check.